When the profile PIN dialog or the delete-profile dialog opens, the intended element does not reliably get focus. The PIN entry field or the Cancel button is meant to be focused right away, so a user, probably on D-pad or keyboard, can type or confirm without navigating first.

In ProfilePinDialog and DeleteProfileDialog, the LaunchedEffect that calls requestFocus on fieldFocus or cancelFocus runs in the composable that hosts the dialog, outside the Dialog content. That effect probably fires before the dialog's own window exists and takes focus, and before the FocusRequester's target is attached in that window. The request then fails. runCatching hides the failure, so nothing gets focus.

I'll move each LaunchedEffect inside the Dialog content lambda. The effect then launches when that content enters composition, and the request happens in the dialog's window. The FocusRequester stays remembered outside, which is fine, and runCatching stays as a guard in case the node isn't attached yet. I'll add a short comment explaining the placement so nobody moves it back. A UI test should check that the PIN field, and the Cancel button in the delete dialog, hold focus right after the dialog is shown.